The IMEI complete screen is tied to its own dedicated view model and back handler, while the rest of signup is moving to shared navigation view models and a reworked NavigationState. It should use the shared landing view model and send users home on back.

Right now ImeiCompleteActivity resolves ImeiCompleteViewModel through ViewModelProviders and hands back presses to viewModel.onBackPressed. In renderState, NavigateForward stops the go button's loading state, navigates to state.destination, then calls finish(). NavigationState is being reshaped: its forward case now carries a destination of type CartStatusForwardsNavigation? that defaults to null. So the unconditional destination call no longer fits.

I switch the lazy lookup to LandingViewModel. Back presses go to navigateToHome(this), so back leads to the home route rather than a screen-specific handler. LandingViewModel probably needs to expose navigateToHome and emit NavigationState; I still need to check that. For the nullable destination I use a safe call rather than a forced unwrap. With a null destination the activity still calls finish() without navigating. A test should cover both a set and a null destination, and check that back reaches navigateToHome.